On the story detail screen, long-pressing any comment or reply opens the same operate popup, and its action deletes the comment, whoever wrote it. Only the comment's author should get to delete it. Other people's comments should offer copying or reporting instead, so abuse can be flagged without giving anyone power over others' words. Also, a comment with more replies than are loaded inline gives no way to see the rest. It should show a tappable reply count that opens the full reply list.

Right now the long-click handler in bindRow always calls PopupHelper.showCommentOperate. Its callback deletes the item, through viewModel.deleteComment when parentId is 0 and through deleteSubComment otherwise. Ownership is never checked, so any logged-in user is offered deletion of anyone's comment. I'll branch on whether the comment's author is the current user. AccountPrefs.instance.matchesLastUsername(item.user?.username) covers that and handles a null user, which simply counts as not mine. For my own comments I'll show PopupDialogs.buildConfirmView with tips_confirm_delete and keep the existing parentId split for the delete. For others' comments I keep showCommentOperate, but its action now opens PopupHelper.showReportDialog and passes the chosen reason to viewModel.reportComment. I'd rather reuse showCommentOperate than add another menu, since it probably already carries the copy entry.

Reporting needs a result the user can see. So the view model needs reportComment and a flagLiveData, and the activity should show tips_reported_successfully or tips_reporting_failed. Those probably live in other files and still need a look.

For the replies, the child list only shows item.subComment. When item.replyNum is greater than the number loaded (a null subComment counts as zero), I'll add a footer TextView using story_comment_reply_num_format. Tapping it opens MoreCommentPopup through XPopup in view mode, destroyed on dismiss. One concern: if bind runs again on a recycled holder, the footer could be added twice. I should check whether addFooterView replaces the footer or appends a second one.

Tests should check three things. A long press on one's own comment leads through the confirm dialog to deletion on the server, for both top-level comments and replies. A long press on another user's comment never deletes it and sends a report with the chosen reason. The footer appears only when replyNum is greater than the loaded count, and it opens the popup.